Adding a route in AddNavigationActivity has two crash paths. If the server returns fewer than 8 voice entries, loading the grid throws when the first 8 are split off as route defaults. Tapping grid items also recycles the previous bitmap descriptor. On the first tap that descriptor is the location icon the map style still shows, and later ones are still held by their markers. All of them are recycled again in onDestroy. The screen should load with short lists, and icons should stay valid while they are shown.

Right now the grid callback parses the voice list and calls voiceList1.subList(0, 8), then subList(8, size). Any response with fewer than 8 entries throws IndexOutOfBoundsException before the intent extras are even read. I will clamp the first bound with Math.min(8, voiceList1.size()) and start the second sublist at sublist.size(). A short list then ends up entirely in the held-back defaults and the grid stays empty. That is a reasonable degraded state, and it matches how the sibling activities are being clamped. I am not adding a separate error path. I also still need to check that whatever later consumes sublist, probably the route defaults, copes with fewer than 8 items.

The recycling problem is structural. setUpMap seeds fromView with the location_marker descriptor and hands it to myLocationStyle. The first grid tap then recycles exactly that descriptor while the map still uses it. Every later tap recycles the descriptor of the marker that was just placed. Every descriptor also sits in bitmapList, and onDestroy recycles that list, so each one recycled on a tap is released twice. The code suggests guarding against the double recycle instead, but that still frees an icon that is on screen. I will drop the per-tap recycle and the System.gc() call and leave cleanup to onDestroy. Memory grows by one descriptor per tap until the screen closes, which is acceptable for a handful of stops.

Tests should cover loading with 0, 7, 8 and more entries, checking no crash and the grid size. They should also check that the location icon and earlier markers still render after several taps, and that leaving the screen does not fail on recycle.